Syncing the local watchlist to the server through addWatchlistBatch is broken. The ids it sends depend on where an internal iterator's cursor sits: they come out in reverse order or as an empty array. It also sends each entry's id field instead of the vid the server expects. The method should send every entry of the list it is given, in that list's order, using vid. The repository must also build against the current API and helper types, where responses are nullable and the response-checking helpers live under a different class name.

Today addWatchlistBatch takes a ListAsFlow and does not iterate it normally. It takes the iterator, casts it to IteratorHolder, pulls out a listIterator field, casts that to ListIterator, and walks it with hasPrevious and previous. The result depends entirely on the cursor's position. Only elements before the cursor are visited, and they are visited backwards. A fresh cursor at the start yields an empty "ids" array. If the iterator is not that holder type, the first cast throws. On top of that, each element's id is put into the array, while the server side of the batch add works with the video id, vid. So the batch either adds nothing or adds the wrong things.

The fix is to loop over the list with a plain for-in and put each element's vid, still casting each item to WatchlistBean so a wrong element type fails loudly. That yields the list's own order. I'd rather not reproduce the backwards walk by reversing inside the repository. The repository should send what it is handed, and ordering belongs to the caller. The sync caller probably already passes the local list reversed, but that still needs a look so the server sees the same order as before. With IteratorHolder no longer used, its import goes. I also update the comment in the removal batch, which contrasts getResId with the field addWatchlistBatch reads, so it names vid.

The rest of the file needs to build against current signatures. The API methods on HttpApi and HttpApiLive now apparently return a nullable Response. These include myLiveFavorites, policy, refreshToken, liveFavorite (used for add, remove and the batch), checkUpdate and hasLive. Each of these call sites assigns into a non-null Response and immediately calls throwIfError and getData. I'll assert non-null there. A null response is a failed call anyway, and throwing keeps it on the same error path the callers already handle through exceptions. Wrapping each call in its own null check would only duplicate what throwIfError exists for.

The response-checking helpers are now called ResponseChecks in app.ui3. Importing them under the alias UiHelpers keeps every throwIfError call site unchanged and keeps this edit small. Renaming all the uses is possible, but it would touch many lines for no behavioural gain. The true and false flags passed to throwIfError stay as they are, including false for getPolicy.

In the analytics batch, VipState.vipState.value no longer comes out typed as Boolean, so I cast it explicitly. The VIP flag is still read once per batch and mapped to "1" or "0". If the state ever held something other than a Boolean, the cast would throw inside the surrounding try, so that needs confirming against how VipState declares its flow.

For tests, addWatchlistBatch is the one that matters. Given a list of several WatchlistBean items, the request body's "ids" array should hold their vid values in exactly the list order, not reversed and not empty. An empty list should produce an empty array, and a non-WatchlistBean element should throw. A check at the sync caller level should confirm the final server order matches what was sent before the change. For the API wrappers, a null response from the stub should surface as an exception rather than a parse of missing data.